On the start screen, the full-width background and the label under the animation look up their images in the drawable resources. The bottom navigation bar looks up its Home, Tools and Setting icons, both normal and selected, in the mipmap resources. These are the wrong way round for where the assets are kept, so the start screen and the tab bar probably show the wrong artwork or fail to load it. Both screens should show their intended images again, with layout, cropping and tab behaviour unchanged.

The start-screen composition in `ScreenLambda` builds the background painter with `ResourcesKt.painterResource(DrawableIds.init_bg, ...)`. It draws it with `ContentScales.Crop`, pinned to the top at full width. The label image under the animation comes from `DrawableIds.init_label`, with a -10 offset. In the main screen's bottom row, the three `BottomBarItem` calls take their icon pairs from `MipmapIds`: `main_home`/`main_home_cur`, `main_tool`/`main_tool_cur` and `main_set`/`main_set_cur`.

The problem is the resource type each id is read from, not the layout. The init artwork is kept as mipmaps and the tab icons as drawables, which is the opposite of what this code reads. The ids are plain ints passed straight to `painterResource` or `BottomBarItem`. Nothing checks that the resource type is right, so a wrong reference probably fails at runtime rather than showing up earlier.

I could move the assets back to match the code, but other code already relies on the current split. The new home page takes its quick-entry icons from `MipmapIds`, and the tools page takes `tool_header` from `MipmapIds`. The fix that fits is to correct the references here. The init background and label change to `MipmapIds`, and the six tab icons change to `DrawableIds`. I still need to confirm that `MipmapIds` really defines `init_bg` and `init_label`, and that `DrawableIds` defines all six `main_*` names. A missing name would not compile.

Each selected/unselected pair has to switch together. If only one switched, a tab would break only when highlighted, which is easy to miss. Everything else stays as it is: the `Crop` scale, the -10 offset on the label, and the tab indices 0, 1 and 2. Those indices are tied to `getCurrentStep` and the bottom-nav callback, and the comment warns that a mismatch highlights the wrong tab. Only the source of each icon id changes, so the values passed to `BottomBarItem` keep their order and arguments. I also want to check for any other place that uses `init_bg`, `init_label` or the `main_*` ids under the old class, such as a splash theme or another screen. Those would need the same correction.

A test should render the init screen and confirm that both images resolve without a resource lookup failure. It should also render the main screen and, for each of the three tabs in both selected and unselected states, confirm the painter resolves. Then it should switch pages and check that the highlighted tab still matches the pager's current step.